The screen dimensions loaded from the device header are stored in KeyMap under names that read as tile-map column and row counts, yet every caller uses them as pixel width and height of the display. This misleads anyone laying out battle positions, menus or buffers. The fields should be named for what they hold, screen width and height in pixels, with every use across the project following, and behaviour unchanged.

In the battle scene the hero and monster formation is derived from KeyMap.mapColumns and KeyMap.mapRows. heroAreaWidth is a sixth of mapColumns, heroAreaHeight is seven tenths of mapRows, spacing is a tenth of mapRows, and monsterAreaX, monsterX0 and monsterX3 mirror hero positions by subtracting from mapColumns. These are all pixel coordinates on the display. The header test expects 240 and 320 for the s60v3 profile, which are clearly screen pixels and not map cells. So the values are right and only the names are wrong, and that makes arithmetic like "mapColumns - heroX0" look like a mix of units. I am renaming the fields in KeyMap to screenWidth and screenHeight rather than adding aliases beside the old names. Keeping both would leave two sources of truth that could drift apart.

The rename has to reach every reference, or the build breaks. That includes TileBuffer, TileLayer, Monster, BattleSkillAction, the menus, TitleScene, TipScreen, IntroStoryScene, ThiefEncounterScene and the tests. The compiler will catch any I miss. The mirroring and division expressions stay the same, so the layout does not move. FrameworkTest should assert that screenWidth is 240 and screenHeight is 320 after loading the header. MenuTest should build its graphics from the renamed fields. I still need to check whether anything refers to these fields reflectively or by name in the header format.